The dashboard composables, including the summary card, the debt card, the collections calendar and the credit-sale form, are very hard to read and maintain. Their types, fields and calls use short, meaningless names like `p0.f5_2`, `s0.o2_2`, `composer.P` or `t.s1_2.e`. Nobody can tell which call creates a node, which reads the typography, or what a field holds without tracing it elsewhere. I want these classes to use descriptive names throughout so the layout structure can be understood and safely changed. What appears on screen and how recomposition behaves must not change.

Today `SummaryPanel.invoke` draws a small card. It casts its arguments to `t.v_2` and `s0.p_2`, checks `composer.P(flags & 1, (flags & 0x11) != 16)`, and then opens three nested layouts. The outer one is a column padded by 14 and spaced by 6. Inside it sits a row with the same spacing, and inside the row a 28-sized box clipped to a rounded shape and tinted at 0.16. Each layout repeats the same opening: read `composer.T`, call `composer.m()`, materialize the modifier, then `a0()` and either `l(emitter)` or `j0()` depending on `composer.S`. After that come the updater calls. The box holds a 16-sized icon, and three `q(true)` calls close the layouts at the right points. The footnote, title and subtitle are emitted with `f5_2.b`, and the footnote and subtitle styles come from `composer.k(l5_2.a)`.

None of this is wrong at runtime. The problem is that every name hides its role. `composer.S` is a boolean field, while `composer.S()` in the else branch is a different operation, so the same letter means two things. The comments already have to explain what `P`, `q(true)` and `l5_2.a` do, which shows how little the names carry. That makes it risky to move the footnote or add a layout, because the comments warn that call order decides which layout a child lands in.

My plan is a straight renaming. Types and members get the names of what they do: the composer becomes `runtime.Composer`, `P` becomes `shouldExecute`, `a0` / `l` / `j0` become `startReusableNode` / `createNode` / `useNode`, `S` becomes `inserting`, and `q(true)` becomes `end(true)`. The updater calls become `Updater.set` with named node setters. The typography holder exposes `labelMedium` and `labelSmall`, and the navigator field becomes an `ImageVector`. I could instead pull the repeated opening sequence into a helper, since the code clearly repeats it three times. I won't, because that changes structure and call order at the same moment as the names, and it would blur whether any behaviour shifted. Renaming alone keeps every call, argument and ordering identical.

Some details must survive exactly. The first layout updates the key hash with two separate calls, while the row and box use one combined helper (`d4.d_2.q`, to be named `ComposeUtils.updateCompositeKeyHash`). I keep that asymmetry rather than unifying it. The numeric literals stay untouched, including the measure-policy flags 6 and 54 and the text masks 262058 and 114682. The footnote and subtitle keep reading the same two typography slots, and the title keeps its explicit 22 sp and bold weight. Some comments still mention the short names, such as the three `q(true)` calls and `l5_2.a`. Those probably want updating to match, though that can follow later.

The same short names appear in the sibling dashboard classes. `CollectionsCalendar`, `DebtCard` and `SalesScreenContent` import the same text and typography symbols and the same composition-local type. They also hold state in `s0.u0_2` / `s0.a1_2` fields that become `SnapshotMutableStateImpl` / `SnapshotMutableIntStateImpl`. So the renaming has to land across all of them, and across whatever declares these types, in one step, or nothing compiles. Each constructor signature changes type, so every caller constructing these panels needs a look.

For verification, compiling cleanly is the first check. Beyond that, a screenshot or semantics test of the summary card should confirm the unchanged layout. The icon should sit inside the tinted box, the footnote beside it in the row, and the title and subtitle below the row in the column. Another test should pin the skip path: when `flags & 0x11` equals 16, nothing is emitted and the group is skipped.